The order-identify adapter that builds the "more" popup and the share popup uses local names that are hard to read: snake_case copies of layout ids such as ll_more and pop_more_evaluate, and a throwaway name vv for the share container. This clashes with the camelCase style used elsewhere and with names like moreLayout in the sibling order adapters. The local variables in this adapter should have descriptive camelCase names that say what each view is, so the popup code reads the same across adapters. Behaviour must not change: same popups, backgrounds, offsets and dismiss order.

In this adapter there are two nearly identical click handlers, one for holder.moreButton and one for holder.onlineMoreButton. Each builds a MoreMenuPopup, looks up the R.id.ll_more container and the R.id.pop_more_evaluate text view, picks the more02 or more01 background depending on whether CommonUtils.divide(location[1], size[1], 2) is above 0.65, and calls showAsDropDown with an offset based on y210 or y290 depending on whether the evaluate entry is GONE. Further down, the share case builds a SharePopupWindow, finds R.id.rl_share, shows the popup at the bottom centre, and dismisses morePopup.

Nothing here is broken at runtime. The problem is readability and consistency. The locals copy the XML ids as ll_more and pop_more_evaluate, which is not Java camelCase, and vv tells the reader nothing. The sibling adapters are being cleaned up the same way: one already uses evaluateTextView and is moving ll to moreLayout, another uses moreLayout and moreEvaluate, so moving this file to moreLayout for the container follows the direction the code already points in.

I'm choosing moreLayout for the LinearLayout, evaluateText for the evaluate TextView, and shareLayout for the share container. The id references themselves (R.id.ll_more, R.id.pop_more_evaluate, R.id.rl_share) stay exactly as they are, because renaming resource ids would mean touching layout XML and every other lookup of those ids. That is a wider change than a local rename needs. I also considered pulling the two duplicated handlers into one shared helper, since they differ only in the anchor button and the appraisaltype check. But that changes structure and needs a more careful review, so I'm keeping this pass to names only.

The risk in a pure rename is missing one use. In each handler the container is used in two places, for the more02 and more01 backgrounds, and the evaluate view is read in the getVisibility check. In the first handler it is also set to GONE when data.appraisaltype is not 1001. Every one of these must switch together, or the file won't compile, which at least makes a miss obvious. The names stay local to their handlers, so the same names can be used in both without clashing, and they don't shadow fields like morePopup or sharePopup. In the share case, shareLayout is only the anchor passed to showAtLocation. The existing control flow stays as it is, including the second unconditional showAsDropDown after the ratio branch. That call is worth a separate look on its own merits, but it is not part of this rename.

Beyond this file, the same cleanup is going through the related adapters: OrderIdentifyAdapter, OrderIdentifyAdapter3, OrderIdentifyAdapter4, GuidePagerAdapter and AppraiserAdapter get similar renames. I should grep this file for any leftover ll_more, pop_more_evaluate or vv identifiers, ignoring the R.id references, to be sure nothing was missed.

Since behaviour is meant to be identical, there is no new logic for a test to pin down. The real check is that the project compiles. Beyond that, a quick manual pass is useful. Open the more menu near the top and near the bottom of the list, for both the regular and the online button. Confirm the more01 and more02 backgrounds and the offsets look as before, and that the evaluate entry still hides when appraisaltype is not 1001. Finally, check that choosing share still opens the share popup at the bottom and closes the more menu.